During the login guide's profile step, the profile (sex, birthday, avatar) is still submitted when the avatar upload fails. The user sees the upload error, and then the profile request goes out anyway without the new avatar. A failed avatar upload should stop the step. No profile request should be sent, so the user can retry rather than save an incomplete profile.

When an avatar is set, the "next" flow builds a Flowable. Its subscribe waits on a CountDownLatch while uploadAvatarAndWait runs. Afterwards it emits "successful" whenever the subscriber has not cancelled, and that emission is what drives the profile request downstream. On failure, both the error branch in the upload response handling (postError(s.getErrmsg())) and onUploadFailed only post an error. Nothing tells the emitter to hold back, so the chain keeps going. The publish flow in EditGoodPriceViewModel has the same shape and gets the same treatment.

I'll add an uploadFailed field and reset it at the start of each subscribe, so a retry after a failure isn't blocked by stale state. Both failure paths set it to true. The emitter then skips onNext when the flag is set but still calls onComplete, so the stream ends cleanly without triggering the request. I prefer this to calling onError, because the error is already shown through postError and an onError would probably surface a second message through the subscriber's error handling. It has to be a field and not a local, because the upload callbacks run outside subscribe. With no avatar, nothing sets the flag and the request goes out as before. A test should pick an avatar whose upload fails, press next, and check two things: that "图片上传失败" reaches totastInfo, and that the mocked LoginApi records no calls.